Cropping a text sticker to its drawn content goes wrong in two ways. The trimmed image loses the last column and last row of the text, so glyph edges are clipped. Text made only of spaces draws nothing, and confirming it fails instead of returning a result. The crop should keep every drawn pixel, and empty-looking text should still come back as a usable capture.

Today the bounds scan in TextDemoActivity sets right_crop to w - i and bottom_crop to h - j for the last non-transparent pixel. The width passed to Bitmap.createBitmap is w - left_crop - right_crop, which works out to the last drawn column minus left_crop. That count leaves out the last column itself, and the same happens for the last row. A glyph touching the right edge still loses a column. A single drawn column would give a width of zero. The cause is that right and bottom are measured as distances back from the edge instead of counts of the empty columns and rows after the content. I change them to w-1-i and h-1-j, so the width covers the drawn range inclusively. I also update the comment and its worked example, where 200 and 150 now give 49.

When nothing is drawn, every bound keeps its start value. The crop call would then get x equal to w and a negative width, which createBitmap probably rejects. I return bitmap_text unchanged when left_crop is still w. Any drawn pixel pulls left_crop below w, so that one check covers all four bounds. A test should enter text of only spaces, tap iv_done and then final_done, and assert the activity finishes with RESULT_OK. A pixel-level check that the crop includes the last drawn column and row would also be worth having.